On the order list, the "pay order" button is wired to a click handler whose class name says it cancels orders. This reads like cancel and pay are crossed. The handler's name should match what the button does, so readers don't suspect a wrong wiring.

For orders in the wait-pay status, the adapter binds btnPayOrder to a CancelOrderClickListener built from the adapter and the order JSON. The cancel button, shown for wait-pay or wait-receive orders, uses a separate CancelOrderConfirmClickListener. So the class named for cancelling is really the pay button's handler, and its onClick probably runs the payment flow. I still want to read its body to confirm that before relying on it. The problem is the name, not the wiring. Swapping listeners would change behaviour, and a cancel action already exists, so I'm keeping the behaviour and renaming the class to PayOrderClickListener. The file moves with it, and its constructor keeps the same adapter and order arguments.

Any other place that still refers to CancelOrderClickListener needs a project-wide search and an update, or the build breaks. A test should check that tapping pay on a wait-pay order still starts payment. It should also check that cancel still goes through the confirmation listener, and that pay is hidden for other statuses.